In the preview detail's general information content, the bold divider, the report entry and the rating section show in the compact layout. They belong to the full, non-compact layout used for a signed-in user with an editable place, so they should appear there only.

Right now NewPreviewDetailGeneralInformationContent guards two blocks with isCompact && isEditable. The first draws a bold CalbevanDivider followed by NewPreviewDetailLorbeTroContent. The second holds the rating part, where the heading depends on poiRating being non-null but PoiRatingSection is still called when it is null. The flag is inverted, so these pieces appear in the compact variant and are missing from the full one. The fix is to flip both conditions to !isCompact && isEditable and update the comment to say the signed-in, non-compact case. I keep the two separate if blocks rather than merging them. That keeps the change small and leaves the rating block's null handling as it is.

Callers that pass isCompact and isEditable still need a look. The compact call sites may have relied on the old behavior and might need their own report or rating entry. A test should pin down three cases. With isCompact false and isEditable true, the divider, report entry and rating section render, and the heading appears only when poiRating is non-null. In the compact case none of them render. When isEditable is false they stay hidden either way.